The meeting list fragment declares its meeting-list observer as nullable even though it is always assigned. To register it, the code then needs a `!!` force-unwrap. This is needless noise and a latent crash point. The declared type should state what is actually true: the observer is always present.

In MeetingChildItemFragment, `mActListener` is declared as `Observer<List<MeetListItem>>?` but is initialized right away with an `Observer { ... }` lambda. Nothing here ever sets it to null. The only consequence of the nullable type is that the `itemViewModel?.meetingList?.observe(viewLifecycleOwner, mActListener!!)` call has to force-unwrap it. I am making the property non-null and passing it directly. I am not reaching for `?.let` or another null guard, because those would only wrap a case that cannot occur. The observer body itself, including its `it?.let`, the `curPage == 1` clear and the empty-list handling, stays as it is.

Behaviour should not change. It is worth a quick search to confirm that no other code assigns null to `mActListener` or removes it by null check. If anything assigns null, the new type will not compile, and that reference will surface. This is a separate cleanup from the redundant locals being inlined in AddVideoActivity. A sensible check is that refreshing and paging still fill the list as before.